In the idiom detail text, the section for section 24 (the equivalent expression) shows up only for entries that have no sense, so many idioms that do have one never show it. It should appear whenever the idiom has one. Also, the 造句 (example sentence) block should drop its own heading when the text has only a few other sections, not only when it has none.

The section check for case 24 returns true only when sense is null and detail.getEqu() is non-empty. Whether a sense exists has nothing to do with whether an equivalent was recorded, so the sense condition is hiding real data. I will test only that getEqu() is non-empty, the same way case 25 tests the story. Then any idiom with a sense and an equivalent gains the section. A test should check that the section shows with a sense present and still stays hidden when getEqu() is empty.

In appendBlock, section 26 gets a bare newline instead of a header only when sections.size() is at most 0. I am raising that limit to 2, so the heading is dropped when up to two sections are in the list. I still need to confirm what sections holds at the moment 26 is built, probably the sections already chosen. That matters because the case-24 change can add one more entry to it. A test should pin the boundary: a size of 2 gives a newline, and a size of 3 gives the header.